The downloads menu bottom sheet (pause, resume, retry, remove) builds its presenter through an unclear helper chain and an unchecked cast, instead of through the Koin container that the rest of the downloads code already uses. Its pause, play and retry icons are also loaded through a separate drawable helper. This makes the screen hard to follow and puts it outside the app's dependency setup. The menu's presenter should come from Koin, built from the fragment's arguments, and the icons should load through the standard AndroidX resource API. Everything the user sees should stay the same.

Right now `DownloadsMenuFragment` builds its presenter inside `moxyPresenter` by calling `l0_2.q(this).a(PresenterProvider(this), DownloadsMenuPresenter::class, null)` and casting the result to `DownloadsMenuPresenter`. `PresenterProvider` is a `() -> Any?` that calls `FileFormatter.createPresenter(fragment)`. What that chain does inside is unclear. The code's own comment admits the cast throws if anything else comes back. The compound drawables for the pause, play and retry states come from `ContextDrawableHelper.getDrawable`, and I can't tell what that helper adds over the standard call. Meanwhile `downloadsModule` already registers `DownloadsManager` and `DownloadGateway` with Koin. A definition for the menu presenter also exists in `app.di.files`, but it imports the presenter from a different package (`...feature.files.children.downloads.menu`) than the one the fragment uses, and the module never registers it.

My plan is to make Koin own the presenter. I'll fix the import in the `app.di.files` definition so it names `net.galvivik.helper.files.downloads.menu.DownloadsMenuPresenter`. Then I'll register it in `downloadsModule` as a `factory`, not a `single`, because each menu sheet needs a fresh presenter for its own download. The fragment will call `get<DownloadsMenuPresenter>(parameters = PresenterProvider(this))`. `PresenterProvider` already has the right shape for Koin's parameters lambda, so I'll keep it and change it to return `parametersOf(fragment.requireArguments())`. The definition takes a `ParametersHolder` and imports `Bundle`, so it probably reads that bundle. I still need to check that it pulls the bundle at index 0 and uses the keys the caller puts into the arguments. This keeps the call inside `moxyPresenter`, so Moxy still owns the presenter's lifetime. The generic `get` also returns the right type, so the manual cast goes away.

There are a few edge cases. `requireArguments()` throws if the fragment was created without arguments. That is a clearer failure than a bad cast, but every place that opens this sheet has to pass a bundle. For the icons I'll switch to `AppCompatResources.getDrawable`. Inside `with(binding.tvPause)`, `context` resolves to the TextView's own non-null context, so the non-null `Context` parameter is satisfied. The `context?.getString` safe calls nearby are redundant but harmless. The now-unused imports of `l0_2` and `ContextDrawableHelper` go, and the Koin `get` extension is imported.

A test should start Koin with `downloadsModule`, launch the fragment with a known arguments bundle, and check two things. First, that a `DownloadsMenuPresenter` is resolved and receives that bundle. Second, that two fragment instances get two separate presenter instances. A UI check should confirm that the pause, resume and retry states still show their text and a non-null start drawable on `tvPause`.